The shared analytics tracker contract is gaining a way to report that a screen was shown, and the Clevertap tracker needs to honour it. Screen views should be recorded through Instrumentation as a view-loaded action under the screen's name, so screen traffic shows up alongside clicks.

Right now ClevertapAnalyticsTracker reports UUID clicks through Instrumentation.trackUserAction, passing the uuid, ViewIdentifierType.uuid, a null position and an InstrumentationIdentifier whose two leading fields are empty and which carries only itemExtras. It has no screen-view method. The AnalyticsTracker interface is getting trackScreen(screenName), so this class will not compile until it overrides it. I will record the screen name as the identifier with ViewIdentifierType.uuid, a null position, UserAction.viewLoaded and null elements. That matches how the new login tracker records setCurrentScreen, so every tracker logs screens the same way.

I am also moving trackUuidClick over to Instrumentation.record, the general entry point the other trackers already use. I still need to confirm that record accepts the arguments that follow in that call and that trackUserAction has no other callers that break. Any other AnalyticsTracker implementations will need a trackScreen override too. A test should check that trackScreen sends the screen name with viewLoaded and a null position, and that uuid clicks still reach Instrumentation with their extras.